The speed part of the video crop panel does not work. Its seek bar has no working way to snap a drag to a speed section or to refuse a speed that the clip is too short for. A chosen speed also does not reach the clip or the post page. Users need a speed bar that snaps to a section, rejects disabled sections, and carries the picked speed through to the post.

AdjustSpeedLayout imports SectionText from app.capa.core.editor.video.edit.section and EditorPageKind from capa.guide.state. It wires the bar through setProgressListeners, which takes an index callback and a scrolling callback. The controller that fills the section labels uses SectionText from app.capa.videoedit.property.model, and the seek bar will be built on that same type. So the layout has to import it from there. EditorPageKind becomes an alias of the editor.page.EditorPage type.

I am replacing the listener call with setOnSectionChangeListener. That listener reports a section only when a drag ends and lands on a section other than the current one. If the nearest section's text is disabled, the bar snaps back to the section it came from. The controller still sets the labels and sets progress as index * 100 / (speedValueMap.size - 1). I need to rename its speedValues references to speedValueMap and call TimeFormatter.toSeconds directly.

Tests should pin down three things. First, the bar starts at 25 for normal speed. Second, a drag to 70 gives 2f on the slice and on the posted segment. Third, on a short clip, a drag to 75 snaps back to 25, and cancel leaves the speed at 1f.